The video player screen leaks media players and keeps timers running. Moving to the next or previous video, or coming back to the screen after pausing, abandons the old player without freeing it. Leaving the screen keeps the seek bar updater ticking once a second indefinitely. Each new video adds another updater, and repeated taps stack up extra hide-the-controls timers. Stopping with no player can fail partway. I want every abandoned player freed, only one seek bar updater and one hide timer alive at a time, and nothing left scheduled after the screen is destroyed.

When next or previous is pressed, the click handlers stop `mediaPlayer` if it is playing and then set the field to null so that `playVideo` builds a new one. The old player is never released, so its native resources stay held until garbage collection, if they are freed at all. `onResume` has the same problem. If a non-playing player exists, it overwrites the field with `MediaPlayer.create(...)` and abandons the old instance. In both places I call `release()` on the old player just before the field is replaced or cleared. The null check is already there.

The seek bar set-up assigns a fresh `mRunnable` and starts it. That runnable reposts itself every 1000 ms unconditionally, even when `mediaPlayer` is null, so each new video leaves the previous updater running. Because the field now points at the new runnable, stop can only cancel the latest one. Before reassigning, I remove the current `mRunnable` from `mHandler`, so only one updater runs. `chekMainLayoutVisible` has the same shape. Each call posts a new hide runnable into `runnableThread`, and earlier ones still fire. Removing the previous `runnableThread` first means only the last timer counts. On the first call the field may be null. I expect `removeCallbacks` to ignore that, and the call sits inside the existing try in any case.

In `onDestroy`, only `runnableThread` is cancelled today. I also remove `mRunnable` from `mHandler` and release the player. That way, once the activity is gone, nothing reposts itself and the decoder is freed. I keep the field pointing at the released player rather than nulling it. Nothing should touch it after destroy, and a test can then check its state. I still need to confirm that `mHandler` is always non-null by the time these calls run. The stop path guards it with a null check. The new calls sit inside try/catch, so a null would only cost the cleanup after it.

In the stop button, `mediaPlayer.reset()` runs before the `mediaPlayer != null` check. With no player this throws, the catch swallows the exception, and the rest of the stop handling is skipped. I move `reset()` inside the guard, after `stop()` and before `release()`, which is a valid state order.

I considered reusing one player by resetting it and setting a new data source instead of creating new ones. I also considered having `onResume` simply seek and restart the paused player. Both would change how `playVideo` and the resume flow behave. Releasing at the points where a player is already being discarded is the smallest fix and leaves behaviour otherwise unchanged. I also update the comments that say the updater stops only when stop removes it, and the comment describing the hide runnable.

Tests should hold on to the first player, press next, and assert that its shadow state is END. They should pause, keep that player, resume, and assert END on it too. Then they should destroy the activity, assert that the current player is END, advance the main looper well past the 1000 ms cycle and the hide timeout, and check that the main looper has no scheduled tasks left. That last check catches any leftover updater or hide timer.